In the group edit screen, the mute toggles for the group, for matches and for challenges sometimes cannot be switched on. When a group has never had a mute value stored, so the flag is empty rather than 0, tapping the toggle sends 0 again and nothing changes. The user sees the control do nothing. An unset mute flag should be treated as "not muted", so that the first tap mutes it. This should apply the same way to all three toggles, and behaviour for values already set to 0 or 1 should stay as it is.

Each of the three handlers in EditGroupActivity works out the new flag on Dispatchers.IO by comparing the current value with 0. For muteGroup, muteMatch and muteChallenge the code does `currentGroup?.group?.muteX == 0` and picks 1 if true, else 0. Because the chain is nullable, a null flag (or a null group) fails the equality check and falls through to 0. So an unset flag is "toggled" to 0, which is a no-op. The comments even state the rule as "only 0 becomes 1". Meanwhile the untouched flags in the same handlers are already read with `?: 0`, so null is treated as 0 everywhere except in the value being toggled.

The fix is to apply that same `?: 0` default before the comparison in all three handlers. I'll update the two "same toggle rule" comments so they say that 0 or null becomes 1. I could flip the logic to `== 1 → 0 else 1` instead. That would also map null to 1, but it would turn any other stray value such as 2 into 1 rather than 0, which changes behaviour for non-null values. Defaulting null to 0 keeps the existing mapping for every non-null value and only fixes the null case. A missing currentGroup also takes the null path, but the resent flags already default to 0 in that case, so the result stays consistent.

A test should pin down each of the three toggles for three inputs. Null should produce 1, 0 should produce 1, and 1 should produce 0. Each case should also check that the other two flags are resent unchanged, with null resent as 0. The toggle expressions are inline in click handlers, so this is probably easiest to check through whatever call receives the values, such as refreshMuteGroup.